In the chat transcript, image rows misbehave once a row that showed a failed upload is reused for another image. A successfully sent image can keep the red failed bubble background, and tapping it can still start the failed-upload flow. The same stale tap problem affects file attachment rows. Every image and attachment row should look and act according to its own status, whatever row it replaces. This work also belongs to the ongoing move of the chat holders off the old synthetic view access and onto the renamed shared helpers and relocated string resolver.

ImageViewHolder reads chatItemImageCustomer, chatItemRootContainer, chatItemStatusText and chatItemBubble without declaring them. That is probably the Kotlin synthetic view access, and AgentMessageViewHolder is dropping it in this same pass. The non-failed path hides the status text and calls bindNormalBubble. That method passes two empty lambdas to setupViewDependingOnPreviousMessage and never touches chatItemBubble.background. The failed path sets a failed bubble drawable and, probably in code nearby, puts a click listener on chatItemRootContainer. Neither is undone when the holder is rebound to a healthy image. The status text is already cleared because the comment admits holders are reused. The bubble background and the root click listener are missed.

The fix is to reset both on the non-failed path. The normal path clears the root container's listener, and bindNormalBubble sets chatItemBubble.background to null, since images should have no bubble at all. I could branch on the previous background inside the lambdas, but clearing it before the helper runs is simpler and holds whichever author lambda fires. AttachmentViewHolder has the same two-listener setup. Its failed state leaves attachmentName's open listener in place, and its normal state leaves the root retry listener in place. So each path clears the other's listener. Its normal bubble always assigns a drawable, so it needs no background reset.

Other changes come with this. The views become private fields filled by findViewById in the constructor. The lambda parameters become onSameAuthor and onDifferentAuthor, which describe what previousMessage() decides better than the old names. StringResolver now imports from resources, and Throttler from throttle. bind loses its override modifier, so ChatViewHolder probably no longer declares bind. I still need to check that the adapter calls the concrete holder types. All other callers of setupViewDependingOnPreviousMessage need the new parameter names.

A test should bind an image holder to a failed item and then to a sent one. It should then check that the bubble background is null, the status text is hidden, and a root tap does nothing. The reverse order should show the failed drawable and fire the failure callback. The attachment holder needs the same pair of checks on its two listeners.